The StartApp screenshot test, which runs with native graphics on an xhdpi phone-sized screen and writes the account screen to a PNG, needs to run on the JDK's TLS rather than Conscrypt. The test suite now includes a stub server with an https side, and Conscrypt can't set up its curves, so the suites that touch it have to run on the JDK's TLS. StartApp should behave the same way so it runs reliably.

StartApp extends AppTest and runs under @GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi qualifier. It builds AccountActivity and renders its screen to target/screen.png. It takes Robolectric's default Conscrypt mode. The new ivi tests, IviTest and TvIviStartTest, put @ConscryptMode OFF on their classes because the stub's https side only works on the JDK's TLS. That setup probably lives in shared AppTest code, so StartApp can reach the same path during sign-in or startup. Turning Conscrypt off on the class matches what the sibling tests do.

I could put the annotation on AppTest so every subclass inherits it. But the ivi classes declare it each on their own, so I follow that pattern and keep the setting visible on each test class. Whether AppTest itself should carry it still needs a look. The test just has to keep producing the screenshot under the new mode without TLS setup errors.